When a user binds a phone number and sets a new password containing characters such as &, +, =, #, % or spaces, the request built in BindPhoneActivity_old carries a broken or altered password. The server should receive exactly the password the user typed, so the account stays usable.

Both request builders in BindPhoneActivity_old append account_password_number straight into the query string after "&new_im_user_pass=". A raw "&" ends the parameter early and starts a bogus one. A "+" is read as a space, "#" cuts off the rest of the URL, and "%" gets treated as an escape. The server then stores a password that differs from what the user typed, and the next login fails. Encoding the value with Uri.encode at both call sites fixes it without changing how the query is assembled. Rebuilding the whole request with Uri.Builder would also work, but that is more churn than needed.

The old password is already hashed, so it does not need this. Other values such as tel and the codes are probably plain digits, but they still need a look. The server must decode the parameter the usual way, which is worth confirming. A test should send passwords containing &, +, space, %, # and non-ASCII characters and check that the server gets each one unchanged.